The number lock screen's clock ticker keeps rescheduling itself every second forever, even after the activity is destroyed. The dead activity stays alive in memory and keeps doing useless work. The ticker should stop when the screen goes away.

Right now clockTicker is started once at the end of onCreate by calling run() directly. From then on it reposts itself on the activity's handler every 1000 ms. Nothing ever cancels it. The handler's queue keeps a reference to the runnable, and the runnable, as an anonymous inner class, keeps a reference to the activity. So after the user leaves the screen, the destroyed activity probably stays reachable and the clock keeps updating views nobody can see. The voice lock screen has the same ticker pattern and needs the same fix in its own onDestroy.

The simplest fix is to override onDestroy and call handler.removeCallbacks(clockTicker) after super.onDestroy(). That mirrors where the ticker starts in onCreate, and it also drops any pending post. I'm not moving start and stop into onResume/onPause, because that would change when the clock first renders. I'll also update the doc comment so it says where the ticker stops. A test should check that after the activity is destroyed, no further ticks run on the handler.